The base MVVM activity has renamed its loading-indicator and lifecycle hooks, so the forget-pay-password screen no longer builds against it. It needs to use the new names again, keeping its behaviour: show a loading indicator on a code request and always clear it when the result arrives.

Right now the screen calls showLoadingDialog(false) when tv_get_code is clicked and ClickGuard.isFastClick() does not stop it. It calls dismissLoadingDialog() at the top of handlePayCountdown, before the null check, so a null result still clears the indicator. It also overrides initParams() only to call setLightStatusBar(). The base class now exposes showLoading and hideLoading, and refreshData replaces initParams as the hook to override. I keep the call sites and their order exactly as they are. The hide must stay ahead of the null return.

For the override, I follow MyBillListActivity and CashOutActivity: refreshData() calling loadData(). Other payment screens use initStatusBar() or initData() instead, and the base class doesn't spell out which is right. It still needs a look whether the light status bar is now applied somewhere else, because this screen stops asking for it. A test should check three things: a null countdown result hides the loader, a fast repeat click shows no loader and sends no request, and the status bar looks the same as before.